Robolectric tests that store admin settings still leave the promotion SDK pointed at its default remote host. That makes tests depend on outside network access and can cause stray requests or delays. The SDK should be aimed at the local machine during these tests.

Today `storeAdminSettings` writes the stub news server's base URL, the demo service key and the secret into `Prefs`, and nothing else. The promotion SDK from `com.obdevik.promotion` reads its base URL from its own shared preferences. Since nothing overrides that, any test that causes the SDK to fetch probably goes to its default host. I want these tests to stay off the outside network. Redirecting at the HTTP layer would be more work and could miss some calls, so I'll use the SDK's own switch: write `BASE_URL_KEY` into the `SHARED_PREFERENCE` file of the Robolectric application, using the SDK's constants rather than copied strings.

The address is 127.0.0.1 on port 9, where nothing listens, so SDK calls should fail quickly on the local machine instead of reaching anything real. I use `commit()` rather than `apply()` so the value is written before the test goes on. The setting lives in per-test application storage, so it is probably reset between tests. A test should check that after `storeAdminSettings` the SDK's preference holds the local address.